ZlibStream takes a nowrap argument and stores it, but its Inflater and Deflater are always created in raw mode with no zlib header or checksum. Callers that pass nowrap=false to read or write standard zlib-wrapped data get the wrong format. Both directions should honor nowrap.

Right now the constructor copies nowrap into this.nowrap in both the inflate case (case 1) and the deflate default branch. It then ignores it: it builds new Inflater(true) and new Deflater(-1, true), so the stream is always raw deflate. The field suggests the mode is meant to be configurable, and a caller asking for wrapped zlib silently gets headerless output. Inflating real zlib data would probably fail on the header bytes. The simplest fix is to pass nowrap straight into both constructors and keep the default compression level of -1. I'll also reword the comments so they describe nowrap and not a fixed true.

Any caller that passes false today but depends on raw output would change behavior, so I still need to check how callers pass nowrap. A test should round-trip data with nowrap=false and confirm the deflated bytes begin with a zlib header. It should also round-trip with nowrap=true and confirm there is no header, and that the output inflates as raw deflate.